AppConfig carries several aliases that mean the same thing under different names. The preferences file can be reached as either PREF_NAME or prefsName. The API-level check appears as isNewApi and also as supportsNewApis, useThreadPool and runTasksInParallel. Screen width comes from both AppConfig.getScreenWidth and DisplayUtils.getScreenWidth. Readers can't tell whether these differ, and a static alias could be reassigned and drift from the original. The goal is one name per concept, used the same way across the app and its tests, with no change in behaviour.

Right now prefsName is a mutable static initialised to PREF_NAME. The flags supportsNewApis, useThreadPool and runTasksInParallel are mutable statics that copy isNewApi, which is true when SDK_INT is 11 or higher. getScreenWidth only forwards to DisplayUtils.getScreenWidth. So every alias equals its source at class load. Because they are public non-final fields, though, a caller could reassign one and split it from the original. The names also suggest a distinction that doesn't exist. For example, "useThreadPool" reads like a tunable setting when it is really an API-level check.

I'll keep the canonical names: PREF_NAME, isNewApi and DisplayUtils.getScreenWidth. The aliases go, and every user switches to the canonical name. Inside AppConfig, record and recordedBackground read PREF_NAME. Other users include MyThemeChangeReceiver, ThemeTest, GifListAdapter (which calls DisplayUtils directly), GifDownloadFragment, GifDownloadActivity and ContactListActivity. The comment in GifDownloadActivity that names supportsNewApis should name isNewApi instead. I could instead keep the aliases as deprecated forwarders, but they are used only inside the app, so a clean removal is simpler. I still need to search the whole project for any other references, including reflection or string use, before deleting them.

One edge case is GifListAdapter. It used to cast the width to float before pxToDp. It now passes DisplayUtils.getScreenWidth() straight in, so I need to check that the argument still widens to float. The result should be identical. Tests should confirm that theme records land in the PREF_NAME file, as ThemeTest already reads it, and that the executor branch still depends only on the SDK level.